The player analytics tracker has fallen out of step with the APIs it depends on. The courier repository now exposes the player context through a builder context with explicit get and set calls. The feature context takes setter calls instead of property assignment. The actions the tracker receives belong to the `Action2` family. The disabled-kits model names the actual analytics kits it turns off.

The tracker needs to work against these APIs again without changing its behaviour. Every callback should still update one field of the player context and keep all the others. `AbcVideoNoOpAction` should still switch off every analytics kit.

Today every callback that mutates the player context in PlayerAnalyticsTracker follows one pattern. It reads `courierRepository.mediaPlayerManager`, takes its `playerContext`, copies it with one field changed, and assigns it back through property syntax. This covers PiP origin, origin, sticky state, start type, binge count, live and mute. `trackState` reads `mediaPlayerContext?.playerContext` the same way. The feature-level fields (title, placement, page name, content id) are set by plain assignment on `featureContext`. `onEvent` takes a `PlayerAction` and reacts only to `AbcVideoNoOpAction`, building a `DisabledKits` with `adsKitEnabled`, `googleTags`, `consentId` and `ima` all set to true.

The surrounding code has moved to a different shape. The repository now offers `mediaPlayerBuilderContext`, which has `getPlayerContext()` and `setPlayerContext(...)` rather than a mutable property. The feature context wants `setContentName`, `setMediaPlacement`, `setPageName` and `setContentId`. Actions across the UI building blocks are now `Action2` types, such as `StickyHiddenAction` and the metadata update actions, so the tracker's event entry point has to accept `Action2`. `DisabledKits` now carries `disableConviva`, `disableAdobe`, `disableComscore` and `disableNielsen`. I'll set all four to true, which keeps the comment about every kit flag being true accurate.

I could add extension properties named `playerContext` on the builder context so the existing bodies compile untouched. I'd rather call the getter and setter directly. It keeps the read-copy-write step visible in each callback and avoids a local alias that hides which object really holds the state. The copy-then-set pattern stays, so each update still preserves all other fields, as the class doc promises. I'll update that doc to name `mediaPlayerBuilderContext`. The comment in the sticky `trackEvent` still says the new value is "already on the manager", so I should probably reword it too.

The edge cases stay the same. When `mediaPlayerBuilderContext` is null, every context update is a silent no-op because of the `?.let`. PiP still dispatches `PictureInPictureChangedEvent` through the courier even then. A null `mediaPlacement` in `trackEvent` still leaves the earlier placement in place. Any `Action2` other than `AbcVideoNoOpAction` is ignored. The `is AbcVideoNoOpAction` check only works if that type is an `Action2`, so I need to check where it is declared. The `PlayerAction` import is probably still used elsewhere in the file, so I won't remove it blindly.

Beyond this file, the tracker's interfaces need to declare `onEvent(Action2)`. Any caller that passes `PlayerAction` values into the tracker needs a look. The same goes for anything else that still reads `mediaPlayerManager` or old `DisabledKits` field names, and for existing tests that construct those.

Tests should use a fake builder context and check several things:
- Each callback changes only its own field and leaves the others as they were.
- `onPlaybackStarted` resets `bingeCount` to 0, and each `onPlaybackEnded` adds one.
- `AbcVideoNoOpAction` sets all four disable flags, while another `Action2` such as `StickyHiddenAction` leaves the context untouched.
- A null placement does not overwrite an earlier one.
- For PiP, the context origin is updated before the event is dispatched.
- For the sticky `trackEvent`, `isStickyPlayer` is already set when dispatch happens.
- Every callback leaves the player context untouched when the builder context is null.